The home screen code is hard to read and review because almost every resource it refers to has a meaningless name. The pager dots, chip padding, stroke and text sizes, chip colours, section titles and the error and toast messages all look alike. The main screen also has a few misleading names: a repository alias that only forwards to the real one, a drawer method whose name says "close" although it toggles, and a "chat" counter that actually counts banner slides. Every resource id should have a name that says what it is for, and these names should be corrected, with the app behaving exactly as it does now.

Today the home fragment builds its banner, genre chips and video sections from constants such as `DrawableIds.drawableLowerH`/`drawableLowerI` for the active and inactive pager dots, `DimenIds.dimenLowerF` for the shared spacing, `dimenLowerB`/`dimenLowerE` for the unselected and selected chip padding, and `StringIds.stringLowerB` through `stringLowerG` for the chip background, stroke and text colours. Titles and messages come from `TextIds.textLowerG0`, `textLowerK0`, `textLowerY0`, `textD0`, `textN`, `textW` and `textLowerX`. These names only make sense if you already know the values. For example, `textLowerX` is chosen when `sharedPrefStorage.isValid` is false, and `textN` is the toast shown when a package has no host.

I want to give each constant a name based on how the fragment uses it. The pager dots become `indicatorActive`/`indicatorInactive` and their size becomes `indicatorSize`. The chip values become `chipPadding`, `chipPaddingSelected`, `chipStrokeWidth` and `chipTextSize`, and the colours become `chipBackgroundSelected` and the matching names. The section titles become `featured`, `newest`, `series` and `moreForYou`, and the section layout becomes `LayoutIds.section`. The genre detail container becomes `ViewIds.genreContainer`, and the font becomes `AnimIds.mainFont`. The numeric values in the id classes stay exactly the same. Only the field names change, so the resources the app resolves at runtime do not change. I keep the holder classes as they are. It is unclear why colour ids sit in `StringIds` and a font sits in `AnimIds`, but moving them would be a larger change than renaming.

MainActivity has two naming problems, and the home fragment has a third. The first is `vidRepository`, a getter that just returns `dbRepository`. It adds a second name for the same object, and its comment suggests a separate store. I remove it and call `context.dbRepository.deleteAll()` directly. I still need to check that `dbRepository` is reachable from the fragment's context type. The second is `closeDrawerIfOpen`, which opens the drawer when it is closed, so `toggleDrawer` describes it honestly. Its four menu listeners are updated with it. The third is in the banner auto-advance, where the local `chatCount` actually holds the number of editor choices, so it becomes `slideCount`. That loop keeps wrapping to 0 when the next page is not below the count.

The main risk is other code. Any file that still uses an old field name, such as `dimenLowerF`, `textLowerY0`, `viewY`, `vidRepository` or `closeDrawerIfOpen`, will stop compiling. I need to search the whole project, including the layout-related code and the other fragments that probably share these spacing and chip values, and update every caller together. A compile failure is the good case. The bad case would be renaming a field while accidentally changing its value, so I will check each renamed line against its old hex value.

I am deliberately not touching the comments written in another language, the chip index logic that inserts the Home entry at index 0, or the 10 s reschedule. Those are behaviour, and this work is only about naming.

A test should confirm that nothing visible moves. In the indicator layout, the dot at the current position should carry drawable `0x7f080092` and every other dot `0x7f080093`. A selected chip should use padding `0x7f070358` and an unselected one `0x7f070096`. The missing-host path should still show the `0x7f13008f` toast and return before saving. The banner advance should still go from the last slide back to 0. Tapping a menu item should still close an open drawer and open a closed one.